In the lifecycle client install wizard, the Active/Inactive mode radio buttons have the wrong element ids. The Active radio uses a message-key-like id, and the Inactive radio uses the id "modeActive". Labels, scripts and tests therefore can't address each mode reliably. Each radio needs its own matching id.

The compiled page for the mode selection reuses one handler, _jspx_th_html_radio_1, for both radios bound to selectedList2. The first radio, valued modeActive, gets the style id "mon.lc.STATE_ACTIVE", which looks like a resource key pasted in by mistake. The second radio, valued modeInactive, gets "modeActive". No element is actually the Active radio under that id, so a lookup by "modeActive" lands on the Inactive choice. I'll set the ids to "modeActive" and "modeInactive". Both radios keep sharing modeIsDisabled, and disabled is still set again on each use because the handler is shared. Other markup, labels or scripts that may point at the old ids still need a look.

In InstallWizardTest, the new check goes right after the LifecycleClientDatabaseTask "Next" request, on the page that request returns. It asserts that value="Active" sits in the same tag before id="modeActive", and likewise for Inactive. I use [^>]* so other attributes can sit between the value and the id, while a match still can't cross into another tag. This catches a swap back as well as a duplicate id.